Piano Analytics tracking does not come up properly when the Didomi consent layer creates its tracker, because the code reaches for the shared Piano instance before the SDK has been initialised with a configuration. Make sure Piano is set up first, so that the tracker it adds receives a usable instance.

Right now `make` checks `instantiated`, then wraps `PianoAnalytics.getInstance()` in a `PianoAnalyticsTracker` and adds it to `analyticsTracker`. It does nothing before that to set up the SDK. The Piano SDK probably needs `init` with a context and a `Configuration` before the instance can be used, so the tracker may end up with an uninitialised object or the call may fail. I'll call `PianoAnalytics.init(context, Configuration.Builder().build())` and pass the instance it returns to the tracker. Initialising inside the existing `instantiated` guard means init runs at most once, on the first call to `make`.

I'm leaving the builder empty on purpose. The site and collection domain belong to the Piano account, not to this source, so I won't hard-code them. A comment will say so. I still need to check where those values get supplied and whether init with a default configuration is accepted. `hasConsent` stays unused, as it is today. A test should confirm that a second call to `make` doesn't add a second tracker.